The offers screens have no tests for two rules that the offer jobs depend on. First, an offer that costs more crowns than the user has must not be activatable from the list. Its detail screen should say how many crowns are missing, and the balance and active offers must stay unchanged. Second, a user may enter a given lottery only once. A repeated submission must be refused, recorded no more than once on the server, and charged no more than once. Without these checks, a regression in either rule could ship unnoticed.

The existing test classes, such as MultipleChoiceOfferTest, build on the OfferScreens base. It gives me openOffers, row, details, destination and awaitUntil, plus a fake server whose offers object reports activeOffers, crowns and raffleEntries. Those tests check what happens when an offer is activated. Nothing checks the two constraints that matter most to the jobs behind the offers: you cannot spend crowns you don't have, and you cannot enter a lottery twice. Both are rules of the UI and the server together, so I want them checked end to end through the screens rather than in a unit test of one component.

For the unaffordable case I use "Menú familiar" at 5000 crowns against the demo balance of 1250. The list row should have no buttonProductEnable at all, so the check is for a null view, not a disabled one. The detail screen's textViewBlockedCrownsNeeded should end with ": " followed by the shortfall. I match only the suffix so the test doesn't depend on the localized wording. The server must then still show no active offers and 1250 crowns.

For the lottery I put the form filling into a helper. It fills every offerLottery input field, waits until the redeem button is enabled, and clicks it. The first entry must show offerLotterySuccessLayout. The second must not show it within a short awaitUntil(3) window. Proving that something never happens only works with a bounded wait, and that window is a trade-off between speed and confidence. The server must list exactly one entry, "1001:rs-206", and the balance must be 1250 - 100, meaning one charge, not two. I keep these as two separate classes so each rule fails on its own.